When the captions extended menu's visibility changes, the captions button mirrors that into its "selected" flag. The button's highlight doesn't follow this: the border color depends on focus instead. The engagement flag should drive the field that controls the button's active look, so menu state and button appearance agree.

Right now CaptionsToggleHandler, like its sibling CaptionsToggleSetter, writes the incoming trackingAwareEngagement both into captionsExtendedMenuEngaged and into captionsExtendedButtonState.selected. In CaptionsButton the border picks Color.g or Color.n from isFocused, so the selected write probably has no visible effect on that border. I'll switch the handler to write captionsExtendedButtonState.enabled instead. The intent stays the same: one flag goes to two places so they can't diverge. The class doc needs updating to say "enabled". I'm not adding a second write path, which keeps the single-source behavior.

The same edit is needed in CaptionsToggleSetter and in the comment in CaptionsButton, where the border will read activeState.value. How enabled relates to activeState inside ToggleButtonState still needs a look to confirm they're linked. I should also check what else reads selected, so nothing silently loses its update. A test should call the handler with true and then false, and assert each time that captionsExtendedMenuEngaged.value and the button state's enabled both equal the argument.